The generated binding for the speed-curve panel still refers to its top container view as `container`. Across the other sheet and pager bindings, that view is now called `fcContainer`. This binding should follow the new name so it compiles against its base class and stays consistent with the others.

Today `SpeedCurveBindingImpl` clears the tag on `this.container` in its constructor. In the 0x1 dirty-flag branch it also passes `this.container` to `ccCornerTL` and `ccCornerTR` with 16.0f, which rounds only the top corners. The field is declared on `SpeedCurveBinding`, and the sibling bindings with the same shape (`VideoEditBarBinding`, `ClipPickerBinding`, `FrameRateSheetBinding`, `SubTabBinding`) are moving to `fcContainer`. This file probably has to follow, or it stops compiling once the base field is renamed. I point all three references at `this.fcContainer` rather than keeping a local alias called `container`, because an alias would leave two names for one view. The corner radii, the root FrameLayout tag clearing and the condition stay the same.

The layout id and the base-class field still need a look to confirm they match. A test should check that after construction the container's top-left and top-right corners are rounded to 16 and the bottom corners are untouched.